AppUtils's colour and dimension lookups carry numbered names like getColor3 and getDimension2. These are unclear to read and easy to mix up across the codebase. Callers should use plain getColor and getDimension names, with the same resolved values and unchanged behaviour everywhere.

In this fragment the header setup calls AppUtils.getColor3 three times. One supplies the white header background when either BankingHelper.getHeaderIconColor() or getHeaderBackgroundColor() is zero. The other two tint logoutIcon and messageIcon black under that same condition. The numeric suffix says nothing about how it differs from any other colour lookup. So I'm moving callers to plain AppUtils.getColor, and getDimension2 to getDimension the same way. The AppUtils side still needs a look. Any existing getColor or getDimension there must have the same signature and return the same resolved value, so this stays a pure rename and not a quiet switch to a different lookup.

Every call site has to move together or the build breaks. That covers LandingPageAdapter, MoreSectionAdapter, QuickActionAdapter, NavigationAdapter, TransactionHistoryAdapter, IFSFixedTextColorButton, SendMoneyFragment, CheckDepositFragment and the rest, Java and Kotlin alike. The zero-colour fallback logic and the gradient tint in this fragment stay the same. A test should pin down that with either configured colour at zero, the header is white and both icons are black.